In the deal discount available screen, a reload that returns no deals leaves the previous list or empty view on screen unchanged. That can show stale deals. A null or empty response should show the empty view so the screen matches the current data.

Both success listeners in DealDiscountAvailableFragment close the loading dialog and then call createComp only when the response is non-null and non-empty. So an empty result never reaches the rendering code, and whatever was drawn before stays on screen, even a list from an earlier request. The existing comment even states this. The fix is to always call createComp, passing the list when there is a response and null when there is not. I am relying on createComp to switch to the empty view for a null or empty list. That still needs a check inside createComp: it must take a null argument without throwing and hide any old list.

I could render the empty view directly in the listeners instead. Keeping the decision in createComp is better because there is one place that decides between the list and the empty view. Both request paths need the same change, and the stale comment has to be rewritten. A test should load a non-empty response, then an empty one, then a null one, and check that the empty view replaces the list each time.